After a successful Smartjourney subscription payment, the success page shows a settings form. Its details section, which offers the newsletter, should appear only for users who have not yet agreed to the newsletter. Users who have already opted in should not see the offer again. A returning subscriber should not be asked for consent they have already given.

When a payment succeeds, the screen returned by pay is a settings form bound through SettingsFormBinding. In the first test the user subscribes, and the only thing the test does with that page is click saveButton before waiting for MySmartjourneyFragment. Nothing yet ties the visibility of detailsLayout to the user's newsletter state. The success page probably shows the details section to everyone, or follows some rule unrelated to newsletter consent. I want the page to read the person's newsletter flag when it sets itself up. If the user has not agreed, detailsLayout is VISIBLE. If they have, it is GONE, so the existing save path still runs and the screen stays simple. The logic lives in the success fragment's setup, which sits in other files that I still need to check.

The tests should fix both branches. In the existing success test the default user has not opted in, so after payment the page should show detailsLayout as VISIBLE, and clicking save should still lead on to the payment-method screen. In the birthdate test I set user.newsletter = true before start, keep the page that pay returns, and check that detailsLayout is GONE. The birthdate and subscription assertions stay as they are, which shows that hiding the section does not get in the way of sending the picked birthdate with the payment.